Adapters and item views still downcast values from getItem() and productImages().get(i) to ProductV2Model, ImageModel and similar types, even though those accessors should already return the element type. The redundant casts clutter the code and hide what type the accessors really return. Remove them everywhere, with no change in behaviour.

In HomeFragment's getRealItemViewType, I cast the result of getItem(position) to ProductV2Model and the first element of productImages() to ImageModel before reading whRatio(). The same pattern repeats in the other product adapters, the grid and WH items, the filter dialogs and BBSImgSpanView. The casts exist because these accessors were probably raw or Object-typed at some point. I want the adapter bases and productImages() / getImgUrls() to carry their element type, so the call sites read the value directly. Keeping the casts and only suppressing warnings would leave the type unchecked. Some of the generic declarations may live in files I still need to check.

Behaviour stays as it is. An empty image list still throws at get(0) inside the existing try, and the length and ratio checks are untouched. The only failure that goes away is a wrong element type, which the compiler now rejects instead of a runtime cast. A test should confirm that the view types for one image, several images and no images are the same as before.